The chart-building code tells event kinds apart by bare integers, with 0 for breathe, 1 for hold, 2 for contraction and 3 for pulse. Each meaning lives only in a trailing comment, and the same numbers are presumably written wherever session events are stored. This makes the code hard to read, and if the stored codes ever change, the two sides could drift apart without anyone noticing. The switches that read the session timeline should refer to the event kinds by name, and the charts must look exactly as they do now.

ChartConstructor walks a session timeline cursor in two places and switches on eventType. In the first switch, a hold or contraction adds param1 to the last cycle series. A breathe starts a new series with the negated param1. Each case also widens plot.yMax or plot.yMin. In the second switch, breathe and hold fill marks since the last opposite event, contraction adds a point at height 30 to contrSeries, and pulse reads param1 as the rate. The case labels are the literals 0 to 3, and only a comment says what each one means. Nothing ties them to the code that writes events, which is probably StatsDAO. Any mismatch would make the charts wrong without any error.

I'll have the labels reference named constants on StatsDAO: BREATHE, HOLD, CONTRACTION and PULSE. This puts the definition next to the storage layer that owns the event codes, instead of in a constants interface like Const. Const is being used, alongside this, for sound cue keys such as BREATHE and START in Alarm. A BREATHE there would be a different value from an event-type BREATHE, so reusing one name in one namespace would be confusing. Qualifying with StatsDAO. keeps it clear which BREATHE is meant. The constants have to be compile-time ints for switch labels to accept them. Their values must stay 0, 1, 2 and 3, or rows already stored will be misread. StatsDAO's own inserts should probably switch to the same constants, and that still needs a look.

The behaviour should not change at all. A test should feed a cursor with one event of each type and check the cycle series, the y bounds, contrSeries and the pulse handling. It should also assert the numeric values of the four constants, so that a later renumbering fails loudly.